The surety entry plug-in (SuretyEntryEdit) and several sibling form plug-ins are full of explicit casts that do nothing. The control lookups and the entry collection's get already return the needed type, so the casts add noise and trigger redundant-cast warnings from static analysis. We want these plug-ins to read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same rows are selected, the same validation is applied and the same results are returned.

In SuretyEntryEdit, getReturnMap and checkValidate both fetch the "entry" grid with an explicit (EntryGrid) cast around getView().getControl. They then pull rows out of the DynamicObjectCollection with an explicit (DynamicObject) cast. The getControl lookup is probably generic, returning whatever type the caller assigns to. The collection's get likely already returns DynamicObject. If both hold, these casts are redundant and are what the analyzer flags. Dropping them changes nothing at runtime. If the inferred type were ever wrong, the failure would still be a ClassCastException at the assignment, just as it is today. The selection handling stays the same, including the null or empty rows check in checkValidate and the suretybill pk mapping in getReturnMap.

I'll do the same sweep in the sibling plug-ins rather than leave a mix. That covers the getControl casts, the args.getOperationResult casts, the casts around entry.getLong and suretyBill.getDate, the SerializationUtils.fromJsonString cast, and the cast on the stream collect. In PandaEdit, the Boolean.FALSE and Boolean.TRUE arguments become plain literals. If setSchemeControl takes a primitive boolean, that also removes an unboxing step. I need to confirm it compiles cleanly, since removing a cast on a raw or non-generic return would break. No new test is needed, but the existing confirm and validation flows should still select and reject the same rows.